When the unlock request record screen is already open and receives a new intent, it reads only the parcelable device extra. If the caller passes only a deviceId string, the device ends up null and every record is shown unfiltered. The permission check that a fresh launch applies is also skipped. A reused screen should resolve the device and enforce remote-unlock permission the same way a fresh launch does.

Today onNewIntent in UnLockRequestRecordActivity sets device from the "extra_data" parcelable and calls presenter.loadRecords() directly. A comment there says that, unlike onCreate, it has no deviceId fallback. The record-filtering code relies on this: when device is null, it skips filtering and shows every record, and its comment blames onNewIntent for the null. So a notification or caller that supplies only "deviceId" lands on an unfiltered list, and no "remoteunlock" permission check runs.

I'll make onNewIntent do what the comment describes for onCreate. It falls back to DeviceUtil.getDeviceResult on the "deviceId" string and finishes if nothing resolves. It then loads records only when DeviceUtil.hasPermission(device, "remoteunlock") holds. Otherwise it shows the no-permission toast, opens main through DeviceNavigator and finishes. I'm adding these steps directly in onNewIntent. Pulling onCreate's logic into a shared helper would be cleaner, but I'd need to check that onCreate really does the same thing first. The filtering comment should drop its onNewIntent attribution and just say that a null device means unfiltered. Tests should cover a deviceId-only intent, an unknown id, and a device without permission.